The diff tool selection dialog passes its window style to the base dialog as a bare number, 268437616. Nobody can tell which sheet, trim or resize behaviour it asks for, and editing it safely is hard. The style should read as named SWT flags with identical behaviour.

The `DiffToolSelectionDialog` constructor hands `super` the literal 268437616 as its shell style. I work out the bits against SWT's constants: `SWT.SHEET` is 1<<28, `SWT.DIALOG_TRIM` is TITLE, CLOSE and BORDER, and `SWT.RESIZE` is 16. OR'd together they give exactly that number. So I can write the style as `SWT.SHEET | SWT.DIALOG_TRIM | SWT.RESIZE`. That keeps the resulting bits unchanged and shows that the dialog is a resizable sheet with normal dialog trim. It needs an import of `org.eclipse.swt.SWT`. I don't want a private constant here. The SWT names already say what each bit means, and no other code needs the value.

`CompareFilesTask.createTempPath` has the same kind of problem. It calls `lastIndexOf(46)`, and 46 is the character code for a dot. I change it to `lastIndexOf('.')`, which finds the same position, so the leading-dot rule still works. No behaviour changes in either place. A quick test could still check that the style value equals 268437616 and that temp names keep their extensions.